Several test classes each carry their own copy of a private helper that walks the player's 36 main inventory slots and totals the stack sizes of one item. The goal is to remove the duplication so every test counts inventory items the same way, from one shared place on the test game harness.

In this fryer test, a private count(Item) loops over slots 0 to 35 of field_71071_by, matches func_77973_b() against the item and adds func_190916_E(). SaladBarTest has an identical copy. GrillAndKapsalonTest has a meat() variant hard-wired to DoenerfleischItem.block. Keeping three copies invites drift, for example one copy later starting to include the offhand or armour slots while the others don't. I'll move a single count(Item) onto the shared game harness. Each test then calls game.count, and the local helpers go away. A loose static utility would also work, but it would still need the player, and the harness already owns it.

The shared helper must keep the same range, the 36 main slots only, so the existing assertions keep their meaning. That covers fries equal to 1, glass bottles equal to 2, and meat at 6 and 0. If the Item import is no longer used in this file afterwards, it can probably be dropped. The fryer assertions themselves stay as they are and serve as the check on the new helper.